The H7 test covers opening a news item's detail page from the home tab. It checks that the share button on that page is visible, but it never presses it, so nothing confirms the share feature works. The test should open the share board and check that it offers the six platforms. It should then pick one and check that the app tells the user the share succeeded. Without this, a broken share board or a missing confirmation goes unnoticed.

Today the test opens the news detail page (SiDicHtmlActivity) from the home tab. It checks that the loaded URL ends with the detail path and the intent's infoId, that the title reads "详情", and that rightBtn is visible. It stops there, so a tap on the share button is never exercised. I want to press rightBtn and take the dialog it raises from ShadowAlertDialog.getLatestAlertDialog(). I will assert that the dialog's list adapter holds 6 entries, which pins the set of platforms on offer. Then I click item 1 through the shadow and check the toast.

The success message is probably posted to the main thread after the pick, so I idle the main Looper before reading ShadowToast.getTextOfLatestToast(). The expected text is "QQ 分享成功啦". That fixes both which platform sits at position 1 and the exact wording the user sees. Pinning the count alone would not catch a wrong ordering, and pinning the toast alone would not catch missing platforms, so both assertions are needed.

This needs imports for AlertDialog, Looper, ShadowAlertDialog and ShadowToast, and the class comment should mention the share board. I am assuming the share board really is an AlertDialog with a list. If it were a custom dialog or popup, the latest-alert lookup would come back null, so the share code still needs a look before I rely on this.